Two things are wrong in the blue-and-yellow theme and the rating upload. With the theme applied, buttons come out with blue text, because the theme colours every text-bearing view blue, buttons included. A button should instead be white text on a blue background, readable and distinct from labels. Also, the IP address sent with a rating should be one of the device's own addresses, not one with its octets in reverse order. Both need fixing and covering with tests so they don't come back.

In AppUtils.applyBlueAndYellow, the loop over a group's children recurses into nested ViewGroups. Otherwise it checks `view instanceof TextView` first and sets the text colour to `R.color.color_blue`. Button extends TextView, so every button lands in that first branch and never reaches any later button styling. The white-on-blue treatment is probably further down the else-if chain and unreachable today; I still need to check that it sets a plain colour background. The smallest fix is to exclude Button from the TextView condition so buttons fall through. Reordering the chain would also work, but the extra condition keeps the structure and the intent readable. The FontTextView branch has the same shadowing issue if FontTextView is a TextView subclass. That is worth a look, but it is outside this fix.

For the rating IP, WebServices.getIP probably assembles the address from an integer with its bytes in the wrong order, which reverses the octets. The fix belongs in WebServices. While I am in AppUtils, I will also wrap the raw-resource InputStream in try-with-resources so it is closed even when reading fails. Behaviour is otherwise unchanged: the outer catch still logs.

Tests go in RulesTest. For the theme, I build a LinearLayout holding a TextView and a Button and apply the theme. The label's text must be the blue colour, the button's text must be Color.WHITE, and its background must be a ColorDrawable of the same blue. For the IP, I take getIP's result and assert that NetworkInterface.getByInetAddress resolves it to a real interface on this machine. A reversed address should fail that lookup, so the test checks the actual claim rather than a hard-coded string.